Our coroutine fetchers, such as SubjectWiseTopFetcher, turn a caught exception into an error Resource through a helper imported from the com.onesignal package, which has an unclear name. That conversion should come from our own data layer, so failure handling does not depend on a push-notification library.

Today SubjectWiseTopFetcher emits the response on success. In its catch block it calls d3_2.c(e, Resource.Companion, null) and emits the result, so observers get an error Resource instead of an exception. The name gives no hint of its job, and it ties our error path to the com.onesignal package. The same call appears in many other coroutine helpers, including the exam, leave, notice, transport, dashboard and online-class ones. I will route all of them through one helper in dynamic.school.data.remote.apiresponse, next to Resource, called ResourceErrors.fromException.

I keep the exact argument shape (the exception, Resource.Companion, null) so every call site changes only its import and the name. I am not inlining a Resource.error call at each site, because that would scatter the conversion logic. The helper must return the same kind of error Resource as before. The existing catch clauses, which catch Exception or java.lang.Exception, stay as they are. Every file that imports d3_2 needs updating, and I still need to check for other uses. A test should make the fetch throw and assert that an error Resource is emitted and nothing propagates.